The share test for the KBG result screen checks more than the behaviour it exists to guard. Besides the permission flow and the shared image, it asserts the first row's display name, the exact chooser action, and pins a legacy graphics mode. When the stub data or the screen's presentation changes, it breaks even though sharing still works. I want it reduced to two checks. Sharing is refused with the storage message when permission is denied. Once permission is granted, the row's image is written and handed to the share intent. That keeps it aligned with the other trimmed KBG tests.

Today the test builds KBGResultActivity, waits for the adapter on rvResult and idles the main looper. It takes the first row and asserts that tvName reads "Ravi Shah". It then clicks btnShare and answers the permission request with denials. It checks that the toast text equals the storege_per string and that the content resolver has no insert statements. Later it registers an output stream for a MediaStore image URI and clicks share again. It asserts the started activity is ACTION_CHOOSER, that the wrapped intent's EXTRA_STREAM is that URI, and that bytes were written. The class also carries a GraphicsMode LEGACY annotation.

The name check depends on whatever the test backend happens to return, not on sharing, so I am dropping it and keeping only a reference to the share button. I am holding that one view across both clicks, as the test already did with the row. That assumes the adapter does not rebind the first row between the clicks. It does not appear to, but it is worth keeping in mind. The explicit chooser action assertion is mostly redundant. Reading EXTRA_INTENT from the started activity and then EXTRA_STREAM from it only works if a wrapper intent was launched. The trade-off is that a regression there would probably surface as a null dereference rather than a clean assertion message, which I accept for a shorter test.

Removing the graphics mode pin means the bitmap compression behind the png.size() > 0 check runs under Robolectric's default mode. I expect it still produces bytes, but that needs a look when the test runs. If it does not, the pin has to stay. The local types for the permission request and the resolver become var, which relies on the test source level allowing Java 10 features. One of the other KBG tests uses var in the same way, but the build setting still deserves a check. Those tests are trimmed alongside this one, dropping incidental assertions and collapsing imports.

What the test must still pin down is this. A denial leads to the storage toast and no MediaStore insert. After a grant, the share intent streams exactly the URI the image was written to, and that stream actually received data.